The view binding classes and fragments look up layouts through com.sydato.android.ResourceIds rather than the standard generated R class. They should inflate their layouts from com.sydato.android.R, so every binding matches the resource class the app actually generates.

ViewTourResumePopupBinding imports com.sydato.android.ResourceIds and passes ResourceIds.layout.view_tour_resume_popup to inflater.inflate. The layout references should go through com.sydato.android.R instead, which is the class Android normally generates for the package. The same pattern appears across many bindings and at least one fragment, RssInfoFragment. Some use the import and others use the fully qualified name, so the switch has to be applied consistently everywhere, including the files that spell out com.sydato.android.ResourceIds inline.

The fix is a mechanical rename of the import and the reference. The inflate logic stays as it is: inflate with attachToParent false, then call parent.addView(root) when asked. I'd rather not add an alias class or wrapper, because that would keep two names for the same IDs. Once every use is converted, I should search the project for any remaining ResourceIds references. A build compiling cleanly, plus a smoke test that each binding inflates its layout, is the meaningful check.